The premium screen fragment still resolves its view model through the old `PremiumViewModel` class, but that class has been renamed. The fragment needs to obtain the same view model under its new name so that the premium screen keeps compiling and showing its state.

Right now the fragment builds a lazy owner: a `PremiumFragmentGetter` wrapped in a `ProviderLambda`, created with `LazyMode.NONE`. It takes a `KClass` from `ReflectionKt.kotlinClassOf(PremiumViewModel.class)` and passes it, along with two `ViewModelStateGetter`s and a `PremiumOwnerLambda`, to the view-model lookup. Once the class is called `PremiumRepository`, both that class reference and the import point at a type that no longer exists. I only need to swap the import and the class literal. The owner, lazy mode and getter wiring stay untouched, so the instance is still scoped to the same owner.

I considered keeping a `PremiumViewModel` alias so that this file needs no edit. I rejected it because it would hide the rename and leave two names for one thing. I'm keeping the local `premiumViewModelClass` name to keep the edit small, even though it now reads a little off.

Other spots that cast to or reference `PremiumViewModel` still need a look, probably including the lambdas that consume the instance. A test should pin down that the fragment receives a `PremiumRepository` from the same owner scope as before.